Several activities still have callback and local-variable parameters named i, i1, i2, str, a, s or OrId. These names say nothing about what the values are. In the address picker this covers the search TextWatcher callbacks and the POI search callbacks. Readers have to look up the listener interfaces to tell, for example, that an int is a result code. Rename these parameters to say what they hold, without changing any behaviour.

In the address selection screen, the etSearch TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence/str and i, i1, i2. onPoiSearched and onPoiItemSearched take their status as a bare int i. onPoiSearched compares that int to 1000, which only makes sense once you know it is the search result code. I'm renaming the watcher parameters to the Android TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The POI status becomes rCode. Inside onTextChanged the references to str become s. The comparison with 1000 and the InputtipsQuery built from the text and tvCity stay as they are.

This is a pure rename of parameters, so overriding and call sites are unaffected. The one risk is shadowing: a new name like s or rCode could hide a field or outer variable that the bodies rely on. I still need to check the anonymous class and the activity for such a clash before renaming. The same cleanup goes into the sibling activities. CashActivity's location array and watcher gets the same treatment, and so do EvaluateActivity's setGoodsId parameter and IconShopActivity's search keyword local. Because nothing changes behaviour, no new test is needed beyond a compile. A quick manual search in the address picker should confirm that input tips and POI results still load.